Some character sprites in the zombie farm game are drawn cut off or fail to load, because most of the prepared copies of the character images take their width from the wrong image. Every prepared copy for slots 2 through 9 uses the width of the second character image instead of its own. When a character image is narrower than that one, creating the copy can fail. When it is wider, the sprite is clipped. Each prepared copy should cover exactly its own source image, so that every character shows correctly whatever size its art is.

The canvas builds an array called transformedImages from characterImages by calling Image.createImage with a source image, an origin of 0,0, a width, a height and a transform. Slots 0 and 1 are mirrored copies, and they take both width and height from their own source image. Slots 2 through 9 use TRANS_NONE and take their height from their own image, but their width always comes from characterImages[1]. Slot 10 already reads both dimensions from its own image. The slots from 2 to 9 look like a copy-paste slip in which the index on the width call was never updated.

Because the region is taken from the top-left corner of each source, a width larger than the source is probably out of bounds and makes createImage throw. A smaller width quietly drops the right-hand columns. If all the character images happen to share one width, the bug never shows. That is likely why it has gone unnoticed, and it will surface as soon as one piece of art differs.

The fix is to point each width call at the same index as its source image, matching what slots 0, 1 and 10 already do. I could have collapsed the block into a loop over the indices, since the copies from 2 upward differ only in index. I'm keeping the explicit per-slot form for now because the mirrored slots differ in transform, and the narrow correction is easier to review. Heights and transforms stay as they are. Nothing else in this file depends on the wrong width. Whatever draws transformedImages should be checked to confirm it doesn't assume a shared width for frame layout or hit areas.

A test should load character images whose widths differ from characterImages[1]. It should then assert that each transformedImages entry from 2 to 9 has the same width and height as its source. It should also check that building the array no longer throws when one source is narrower than the second image.